The password login screen offers other ways to sign in: 一键登录, 手机号登录, QQ登录 and 微信登录. Nothing currently checks that these labels can be read where they sit, or that touching the word itself does anything. Each label should be legible against its square, and a finger on 手机号登录 should open the SMS login screen. If these entries are unreadable or dead to touch, users who don't want a password are stuck.

Today passwordLoginOpensMain taps imgPawsLogin on the login screen, waits for PasswordLoginActivity, then types the phone and password and goes on to the main screen. It never looks at the alternative logins on that screen. Those are words laid over image squares, so the risk is a label that doesn't contrast with its background, or a touch on the word that misses the clickable square. Tapping a view by id would not catch either.

I'll find the text "手机号登录" in the decor view through Popups.text, which means importing Popups. I'll run Legible.assertReadable on its grandparent, which probably holds all four options, so one assertion covers every label. Then I'll use Ui.touch on the word itself, like the other tests here, so the touch goes through the label's real position. The test should pin that the next started activity is OtherPhoneLoginActivity. After that the password flow carries on on the same screen. The test already runs in NATIVE graphics, which the contrast check probably needs. I should also make sure the layout keeps those labels two levels under one container.